In the tab-switching callback of ViewBoobuzFragment, the local variable that holds boobuzTopView's current parent is named viewpai. The name is unclear to anyone reading the switch that moves the shared top view between the page, moment, place and review lists. I'd like that variable to have a descriptive name that says it is the top view's parent, so the detach-then-reattach step reads plainly. Behaviour should stay exactly the same: the same views are detached and added as headers, and the same containers are shown or hidden for each tab.

When a tab is selected, the callback reads boobuzTopView.getParent() into a local called viewpai. Then it switches on pos across R.id.action_page, action_moment, action_place and action_review. Each branch calls removeHeaderViews(), removes boobuzTopView from that parent if the parent is non-null, and adds it as a header to the matching list (boobuzBottomView, boobuzMomentView, boobuzPlaceView or boobuzReviewView). After that it toggles container visibility. The comment above explains why the parent removal is there: addHeaderView fails if the view already has a parent. So the variable matters, but its name doesn't say what it holds, and readers have to look back to the getParent call to understand the four null checks.

I'm renaming it to topViewParent. That ties it to boobuzTopView and to its role. This is a pure rename inside one method. The variable is declared just before this switch and used only within it, so every reference is here: one declaration plus a null check and a cast-and-remove in each of the four branches. I'll change all of them together so nothing refers to the old name. I could also pull the repeated detach into a helper, since the four branches duplicate it. I'm not doing that here, to keep the change narrowly about readability of the name without touching control flow.

The edge cases stay as they are. A null parent still skips the removal. The parent is still read once before the switch. boobuzTopView is still dereferenced without a null check, as the comment notes, so initView must still have run first. No other file references a method-local, so nothing else needs updating. There is no new behaviour to test. If there is existing coverage of tab switching, it should pass unchanged: each tab should still end with boobuzTopView as the header of the right list, and selecting a tab twice should not throw.